The mute methods in the Theora decoder take a boolean but ignore it when updating their own state: the stored muted flag just flips on every call. When the caller asks to mute an already-muted decoder, the flag flips anyway. The flag should end up matching what the caller asked for, so it stays in step with the audio output.

Each mute variant in TheoraDecoder passes the `muted` argument on to the Vorbis output, when that output exists. It then does `this.muted = !this.muted`. The argument reaches the audio, but the object's own flag ignores it. Two calls with the same value leave the flag opposite to the audio state. The first method's comment even documents the flip. The same pattern appears in OggMediaDecoder and MenuCache for `paused`, so I'm fixing those the same way.

The fix is to assign the argument directly rather than keep toggling. Names like toggleMuteB suggest toggle semantics. But every caller supplies an explicit boolean that already drives the output, so a true toggle would need a different signature. I'll rewrite the comment to say the flag is "set" in any case. When there is no Vorbis stream or no output, the flag is still set. Callers that relied on flip behavior probably need a look. A test should call mute(true) twice and expect the flag to stay true, then mute(false) and expect false, both with and without a stream attached.